The shared helpers in commonbase's sty_extension package have been renamed, and the My Orders screen still calls them by their old names: getArgumentsMap, myCoroutineScope and hasChildWithTag. Until it switches to getActivityArgs, getTaskScope and containsTag, it stays out of step with the rest of the app and can break the build. The screen must behave exactly as it does now. It should still pick the order type passed in, reload counts on resume, page through the list, and avoid stacking duplicate views in recycled items.

The orders activity uses the old extension names in several places. onResume wraps a myCoroutineScope()?.runWithIO call that reloads the status counts. The adapter's item binding calls hasChildWithTag(typeId) on the item layout to decide whether to move in the empty-tips view, inflate a list item, attach the shared load-more footer, or attach the ad layout. The footer is added inside a myCoroutineScope()?.runWithMain block. The initial load reads the "Action" entry from getArgumentsMap() and casts it to OrderType, falling back to All. The load-more handler schedules the next page with delayedWithIO(100L), and uiUpdateCurPage reloads the badges and page 1 on the IO scope.

The cause is the rename in commonbase. The new address activity already imports getActivityArgs and getTaskScope, so those names exist. It is also moving from getDimenPx and printlnStyLog to getDimenRes and logWtf in this same pass. The old names are probably gone or on their way out, so this activity has to follow. I could keep thin wrappers under the old names in commonbase, but that leaves two names for the same helper and postpones the cleanup. Migrating the callers directly is the straightforward fix.

This should be a pure rename with no change in behaviour. I still want to confirm that each new helper really matches the old one, because the call sites depend on it. getTaskScope needs to stay nullable, since every call still goes through ?. and a null scope should keep silently skipping the work, as it does today. It also needs to expose runWithIO, runWithMain and delayedWithIO with the same signatures. getActivityArgs must return the same map, keyed by "Action". The cast and its ClassCastException comment stay as they are, and a missing value must still fall back to All.

containsTag matters most, because the recycled-item logic depends on it. If it compares tags differently from hasChildWithTag, for example by checking the layout's own tag instead of its children's, or by comparing by identity instead of equality on a boxed Int, then recycled items would either get duplicate views or lose the ones they need. The footer is one shared view that gets moved between items, so a wrong answer there would detach or reattach it unexpectedly.

The imports change together with the calls. trueOrNull, setVisibilityFlag, logWtf and the other extensions the file uses keep their names. Anything else in the project that still calls the old names needs a look, since this activity and the address screen are probably not the only callers.

A check should cover the following:
- Opening My Orders with an Action extra selects that type and loads page 1, and opening it without one selects All.
- Returning to the screen refreshes the counts.
- Scrolling and rebinding items never adds a second list view, empty-tips view, footer or ad view to the same item.
- The load-more footer stays hidden while the empty tips are showing.
- Load-more still requests the next page only while the current page is below the total.